Tests for screens behind login, such as profile setup after the first login, cannot begin from a logged-in state: the test harness has no way to sign a user in. Tests need a simple way to log in the way a real user does, so the app holds a genuine server session.

The test host class can start the fake server, stop it, and launch activities, but a test that needs an authenticated user has nothing to call. The profile test, for example, has to run as a user whose userInfoState is false. I could set the login JSON on SoftApplication directly, but then the app never goes through the real request and keeps no real session from the server. So I add a static login(phone, password) that opens LoginActivity, types into etMobile and et_pass, and taps the login button.

After the tap the request is asynchronous, so the helper waits until SoftApplication.getInstance().getJsonLogin() is non-null. It then calls waitForStart() to take the activity the login screen starts next, so that start does not linger and get picked up by a later waitForStart in the caller. That next activity probably depends on the user's state, so the helper does not check which one it is. The login test should pin down that good details reach HomeActivity and set the nickname, and that bad details leave getJsonLogin null.